Every place that broadcasts an app event by name calls a helper with the unclear name `c_2.F`, so readers cannot tell what the call does. The wanted outcome is a descriptive helper name at every call site, with event names and call timing unchanged, so the code reads clearly.

In this factory, kinds 19 and 27 each call `com.google.common.base.c_2.F("event_refresh_community")` and then return `Unit.INSTANCE` instead of a value. The same call shape appears across many activities, fragments and helpers, each passing a single event-name string such as "EVENT_REFRESH_DATA" or "event_hedging_updated". The behaviour is fine. The trouble is the name: `c_2.F` says nothing about what it does, and it sits in a package that readers will probably assume is third-party. I am renaming it to `SharedHelpers.postEvent`, which states its purpose, and keeping it in the same package so the fully-qualified call sites only change their last two segments.

I am not adding a wrapper and keeping the old name. That would leave two entry points, and the old one would keep spreading. Every caller has to switch in the same change, including the ones I have not opened yet, and I still need to search for any remaining `c_2` references, including reflection or proguard rules. I am leaving the event strings alone, since receivers match on them exactly. A test should check that kinds 19 and 27 still post "event_refresh_community" and return `Unit.INSTANCE`.